When showProgress is called twice before hideProgress, the first progress dialog stays on screen for good. hideProgress only reaches the latest dialog, so the earlier one is orphaned and the user is stuck behind it. Each shown dialog should be dismissed once it is no longer current.

CustomProgress keeps one shared instance and a single mDialog field. Every showProgress call builds a new Dialog and assigns it to mDialog, overwriting the reference to whatever was showing before. hideProgress then only ever dismisses that latest dialog, so any earlier dialog is no longer referenced by CustomProgress and stays visible. The class comment even describes this overwrite behaviour. The simplest fix is to have showProgress call hideProgress first, so the previous dialog is dismissed before mDialog is replaced. I prefer that to tracking a list of dialogs, since only one progress dialog should ever be visible. hideProgress already has to cope with being called with nothing showing, as the existing test calls it twice in a row, so calling it at the start of showProgress should be harmless on the first call. I'd still double-check that it guards against a null mDialog.

The class comment needs to describe the new behaviour. The test should call showProgress twice, keep hold of the first dialog, call hideProgress once, and assert that neither dialog is showing. It should check both the cancelable and non-cancelable cases, and the second hideProgress call should stay harmless.